The density-based size helper in Screen truncates the density ratio to a whole number. On fractional-density screens such as hdpi (240 dpi) it returns 10 for a base of 10 instead of 15, so sizes come out wrong. Results should scale proportionally with the real density.

Right now calculateDensitySize divides densityDpi by DisplayMetrics.DENSITY_DEFAULT with integers before multiplying by base. The comment even says the ratio is always truncated to a whole number. For 240 dpi the ratio 1.5 becomes 1, and anything under 160 dpi, like ldpi at 120, becomes 0. That makes every size zero on those devices. Only exact multiples of 160 give correct results.

I could reorder it as densityDpi * base / DENSITY_DEFAULT. That keeps integer math but still rounds down the final value. Casting densityDpi to float makes the ratio fractional, and I cast the product back to int to keep the return type. The result is still truncated toward zero, but only at the end. The old comment no longer applies, so I replace it with the 240 dpi example. A test should check that 320 dpi with base 10 gives 20, that 240 dpi gives 15, and that 120 dpi gives 7 rather than 0. Callers probably still need a look in case any of them compensated for the old truncation.